The transfer-out summary screen requires a non-null branch and date, both to construct it and to reload it. However, the report host hands over a branch and date taken from an activity result, and those may be absent. The screen should accept a missing branch or date instead of failing to compile or forcing callers to assert non-null.

Today ICSummaryTransferOutFragment takes a non-null Branch and Date in its constructor and in onReload. The main report screen reads the date and branch back from the picker's result with getParcelableExtra2, which probably yields nullable values. Callers therefore have to force-unwrap them, and a missing extra would crash there. The transfer-in fragment has the same signatures, so I'm making both fragments match. I'll widen the types to Branch? and Date? rather than pushing !! or default objects into the host, because only the host knows whether a value is really present.

Inside the fragment, every place that reads branch or date, or passes them on to ICTransferOutViewModel, now has to handle null. The view model probably needs nullable parameters too, or a clear fallback, and that still needs a look. A test should reload with a null branch and with a null date and confirm the loading indicator and empty state behave without crashing.